When the upload server answers with something that is not JSON, such as an HTML "busy" page, the app has to report the failure to the caller. Otherwise the upload screen waits forever or crashes instead of letting the user retry. Nothing pins this behaviour down today, so a change to the upload path could break it without anyone noticing. Add a test showing that a multi-file image upload answered with a non-JSON page ends in the caller's failure callback.

The existing network tests run against a mock server and drive the Robolectric main looper by hand, which probably means callbacks are delivered on the main thread. The upload path goes through UploadApi.makeMultipleUpload, takes an UpLoadReq holding a list of file paths plus a type such as UploadCaller.IMAGES, and reports back through an UploadCaller with onFailed and onSuccess(pathList, resp). The upload target comes from NetworkUtilsKt.setUploadUrls, so I can point it at the mock server. I still need to check exactly how the upload response gets parsed. Rather than assume, I'll let a test be the judge: if parsing an HTML body throws somewhere, the test shows whether that ends in onFailed or gets swallowed.

The test queues a MockResponse with an HTML body, points the upload URL at the server's /upload path, and creates a real temp file so the multipart body has something to read. The request takes a mutable ArrayList built from Arrays.asList of the file path, in case the API changes the list. Since the callback arrives asynchronously and probably gets posted to the main looper, I loop up to 1500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, and the loop stops as soon as the failure flag flips. A one-element boolean array holds the flag because the anonymous UploadCaller has to write to it.

The temp file is deleted before the assertion so it doesn't outlive the test. onSuccess stays empty, and the only assertion is that onFailed was reached. New imports are needed for UploadApi, UploadCaller, UpLoadReq, UploadResp, File and Arrays.